Several comments in ChangePasswordFragment point at methods that do not exist. They say o() where the code calls getActivity(), and "Y" where onDestroy is meant. Anyone reading the null/finishing guards or the request-cancellation notes cannot tell what the comments mean. The same kinds of placeholder names appear in comments across other fragments in the app. The comments should name the real methods they describe, so the documentation matches the code.

ChangePasswordFragment has comments that name the wrong things. The click handler stores the PasswordRequest in presenter "so that Y can cancel it", and the cleanup block says no result arrives "after Y has run". That cleanup is the lifecycle callback that hides progress and calls presenter.cancelRequest(). Going by the pattern in the other fragments, that callback is probably onDestroy, though I should confirm the enclosing method before I write the name in. In showInvalidAgentDialog and showDialog, the comments say nothing happens when "o()" is null or finishing, but the guard right below each one tests getActivity() != null && !getActivity().isFinishing(). So every placeholder maps to a name the surrounding code already uses. The behaviour is correct; only the comments are wrong.

I'll replace the placeholder names with the real ones and leave the wording otherwise alone. I'm not rewriting the comments because the descriptions are already accurate once the names are right. Nothing executable changes, so there is nothing to test beyond compiling. Other fragments have the same problem: o() in ActivationReport, ReportDetailFragment, SubscribeActivation, RenewFragment and MyDialogFragment, plus builder.a() and d0 elsewhere. I'll fix those in the same pass. I'll also grep for any leftover short names in comments that are not shown here.